Several screens start their keyed side effects through a project-local helper, ComposerUtils.launchedEffect, instead of the Compose runtime's own LaunchedEffect. This registration screen is one of them. The project-local helper is an extra layer that can drift from the runtime's keyed-effect behaviour. The screens should use the runtime's effect directly, with the same keying: the registration action reruns only when the email changes.

In this composable, ComposerUtils.launchedEffect takes the composer, the email key and a SubmitRegistrationAction built from viewModel and email. The comment makes the intent clear: the action restarts only when email changes. The wrapper adds nothing that androidx.compose.runtime.EffectsKt.LaunchedEffect doesn't already give with the same composer, key and block arguments, so I replace the call one for one and swap the import. Keeping email as the key, rather than Unit or a combined key, preserves the behaviour. The collectAsState read just after is left alone.

Other screens use the same helper, and so does a Kotlin file that also emits nodes through ComposerUtils.invalidApplier and setNodeValue. Those move to the runtime equivalents too. Once every caller is moved, whether ComposerUtils can go away still needs a look. A test should check that the action runs once for a given email, does not rerun on recomposition alone, and reruns when email changes.